The cashier should let users pay for maintenance orders through the Alipay and WeChat Pay gateways, just like other orders. It should also handle an unlocked order whose car turned out dearer than quoted. In that case the user owes a difference, and the cashier must show the full order total while charging only the top-up. Without this, users cannot settle these orders or pay the extra.

The cashier, PayMethodActivity, is opened per order type ("keep" or "unlock") and order id. Pressing paymethod_btn_payimmediately should start AliPayActivity with the order amount, or WxPayActivity if the WeChat row is selected. My goal is that a "keep" maintenance order for 399 goes to Alipay with "399.00" in the order info. I also want an "unlock" order with orderStatus 5 and a negative diffPrice treated as a top-up. The negative sign probably means the user owes money. For such an order, paymethod_tv_ordermoney should show the full total, "¥ 529.00" in my fixture. The pay button should read "立即支付 ¥ 30.00", and the recorded payment amount should be 30, not the full price. I still need to check how the activity reads diffPrice and status today. The top-up must only apply for that status and a negative difference. A positive difference would be a refund and must not be charged.

I'm checking this through the backend fake rather than only the UI. That pins down the payment the server sees: the second entry in payments has amount 30. It also pins that the WxPay intent carries the appId from payConfig, not a hardcoded value. The test should cover both gateways and both order types in one flow, so the payment order is deterministic.